The image sizing helpers and their tests are written against types whose names say nothing: a size type `e` with fields `a` and `b`, a scale type passed as a plain int compared with `h.a` and `h.b`, and a view interface `a` with methods `a()` and `b()`. Readers can't tell width from height or fit-inside from crop, and callers can't pass the image loader's own size, scale-type and image-aware objects straight in. I want the helpers and their tests to use the loader's `ImageSize`, `ViewScaleType` and `ImageAware` types, with every computed sample size, scale and fallback size unchanged.

Today `ImageSizeUtils` keeps its texture limit in an `e`. `getImageSize` reads `view.a()` and `view.b()` and falls back to `defaultSize.a` or `defaultSize.b` whenever a value is zero or negative. `computeSampleSize` takes an `int viewScaleType` and branches on `h.a` for fit-inside and `h.b` for crop. `SizeAndCopyRulesTest` mirrors all of this. Its `sample` helper takes an int type. The fallback test builds an anonymous subclass of `a` that returns 0 and 50, then asserts on `size.a` and `size.b`. Nothing is wrong numerically. The problem is that none of these names carry meaning, and nothing ties them to the loader types the rest of the code works with.

I'm moving the helper signatures to `ImageSize`, `ViewScaleType` and `ImageAware`, reading dimensions through `getWidth()` and `getHeight()`. The scale type changes from an int to the enum. In the sample-size method, fit-inside becomes `ViewScaleType.FIT_INSIDE` and crop becomes `ViewScaleType.CROP`. The doc comment then can't promise that "any other type" leaves the scale at 1, because the enum only has its own values. The case that still reaches the fallthrough is a null type, so the comment should say that. The texture-limit field becomes an `ImageSize` built from the same `Math.max(..., 2048)` value.

For the fallback test I could write an anonymous `ImageAware`. That interface probably has more than two methods, though, so an anonymous class would be mostly boilerplate. `NonViewAware` takes an `ImageSize` and a scale type. Constructing it with `new ImageSize(0, 50)` and `CROP` expresses "width unknown, height 50" directly. It relies on `NonViewAware.getWidth()` and `getHeight()` returning the stored size, which I should confirm. The assertions become `getWidth()` equals 100 and `getHeight()` equals 50, the same expectations as before. In the test, static imports of `CROP` and `FIT_INSIDE` keep the assertion lines readable, and the `sample` helper's parameter becomes `ViewScaleType`.

Edge cases keep their current behaviour. A zero or negative dimension falls back per dimension, independently. The fit-inside branch still divides by the target dimensions, so a zero target can throw `ArithmeticException`, as the existing comment warns. The power-of-two path for a 5000×100 source against the same target still has to reach 4 through the texture limit, while the plain path gives 3. `computeMaxSampleSize` on 5000×1000 still expects 3. `computeScale` is called in the test with `FIT_INSIDE`, so its signature needs the same conversion. Its 0.5, 1 and 2 results, including enlargement only when stretch is allowed, must stay the same.

Every caller elsewhere that passes an `e`, an int scale type or an `a` into these helpers has to move to the new types as well. I still need to find them. Any place that maps view scale types to those ints probably has to switch to the enum. I'll also check that nothing passes an int value other than the two known ones, since that case now has no equivalent.

The tests should pin down that the conversion changes nothing. Fit-inside 1000×1000 to 300×300 gives 2 with power-of-two scaling and 3 without. Crop 1600×1000 gives 2 and 3. A source smaller than the target gives 1. The texture-limit cases give 3 and 4, and the max sample size gives 3. The scale expectations stay as listed above. The per-dimension fallback gives 100×50. The copy tests further down the file are untouched.